The tile indicator drawable still talks to the pager through two in-house wrapper types: an icon list source for fetching tile icons and a custom pager data adapter for the pager's adapter. Neither adds anything over the library types they wrap. Because of this, callers cannot hand in a plain Guava supplier of icons, and the adapter lookup casts to a type that a standard androidx pager adapter need not be. The drawable should work directly with the standard supplier and pager adapter types, so that any ordinary ViewPager setup can drive the indicator.

Today `attachToPager` takes an `IconListSource` and casts `pager.getAdapter()` to `PagerDataAdapter`. The same pair of types runs through `registerToDataSetChanges`, `updateIcons` and `onAdapterChanged`. The drawable only uses them in narrow ways. From the icon source it calls `get()` and casts the result to a `Collection` for `iconDrawables.addAll`. On the adapter it calls `registerDataSetObserver` with a `TileIconsObserver`. Guava's `Supplier` and androidx's `PagerAdapter` already cover both of those. The wrappers only narrow what callers may pass in, and they make the cast in `attachToPager` depend on a custom subclass.

I am swapping the parameter and local types for `com.google.common.base.Supplier` and `androidx.viewpager.widget.PagerAdapter` and changing the imports to match. I am not keeping the wrappers as thin adapters around the library types, because that would leave the same indirection in place. I am keeping `Supplier` raw rather than parameterizing it. The existing `(Collection)` cast already copes with an untyped result, so the behavior of `updateIcons` stays as it is: clear the list, add everything the supplier returns, then `setPosition`. The null check on the current adapter also stays. If there is no adapter yet, subscription still happens later through `onAdapterChanged`, and that method still registers only when `newAdapter` is non-null.

Other code has to follow. `ChangeCallback` and `TileIconsObserver` receive the icon provider and probably need their constructors retyped to `Supplier`. `ChangeCallback`, as an adapter-change listener, probably forwards `PagerAdapter` values into `onAdapterChanged`, so it should be checked. Any call sites that build an `IconListSource` need a look. A test should attach to a pager that already has a plain `PagerAdapter` and check that icons load and that observer registration happens. It should also attach to a pager with no adapter, set one, and confirm that registration happens then.